The live test harness for the home screen repeats the same "wait for the app's request, fail if it never arrives, then wait until the app has handled the hub's reply" logic in three places: startup, `served`, and `sentStatus`. The copies have already drifted. Startup throws an IllegalStateException with its own message, while the others throw AssertionError. I want one consistent behaviour and failure message so the harness is easier to maintain and test failures read the same way everywhere.

Right now the startup path calls hub.awaitRequest for "get_database" on "_data" with a 20000 ms timeout. If that returns null it throws IllegalStateException, and then it idles until `handled` contains the request's correlation id. `served` does the same with a 5000 ms timeout, throws AssertionError, and then idles an extra second. `sentStatus` repeats the wait with its own AssertionError text before reading the "status" object from the request data. That is three copies of one sequence, differing only in timeout, exception type and message.

I'll pull the shared part into a private helper that takes type, path regex and timeout. It awaits the request, throws AssertionError naming the type and path when nothing arrives, waits for the correlation id to be handled, and returns the request. `served` keeps its public signature. It calls the helper with 5000 and then idles the second, so its behaviour stays the same. `sentStatus` becomes a one-liner over the helper with the same 5000 ms timeout. Startup uses the helper with its existing 20000 ms timeout, which is why the timeout is a parameter and not fixed. I don't make startup simply call `served`: the timeout differs, and startup does its own one-second idle. Keeping the idle out of the helper lets each caller decide.

The one visible change is that a missing get_database at startup now throws AssertionError with the generic message instead of IllegalStateException. Anything that catches or matches that exception type probably needs a look. A test should pin down that `served` and `sentStatus` still return the request and the status, and that a missing request fails with the "no <type> on <path>" message.